The web view client base class in the jsbridge core package is called just `a`, which says nothing about its role. Code that subclasses it, such as WebActivity's inner client, is hard to read and search. It should have a descriptive name that makes its purpose obvious.

WebActivity defines an inner WebViewClientImpl that overrides shouldOverrideUrlLoading and extends `sg.bigo.web.jsbridge.core.a`. The name gives no hint that this is the bridge-aware web view client that pairs with BaseBridgeWebView. I am giving the class the name BridgeWebViewClient in the core package, and here I only need to update the import and the extends clause. The override and the jsbridge binding through WebViewUtil.bindJsBridge keep working as they do now.

The rename itself happens in the jsbridge core module. Every other subclass or reference to `a` in the project needs the same update, so I will search for imports of `sg.bigo.web.jsbridge.core.a`. A short name like `a` could also appear in reflection or keep rules, and I should check for that too. No behavior changes, so the real test is that everything compiles. It is also worth confirming that URL overriding in WebActivity still goes through the bridge client.